The guide screens, and the other UI files that read the theme's typography, still refer to the theme object and the text style type by the unclear names `oS`, `oS.a` and `dn0`. Someone reading a caption or footer style cannot tell that these values are the Material theme and its typography styles. The wanted result is that every place reading typography uses readable, descriptive names for the theme and for the style type, consistently across files. The rename must leave rendering exactly as it is today, and the project must still build.

Today the guide screens read styles as `oS.a.getTypography(impl, 0)` and pick a field from the result: `.l` for the caption, `.o` for the footer, and `.h` in two places for title and card text. Each result is held in a local of type `dn0`. In one function the theme is first stored in a local `oS theme = oS.a` and then used through `theme.getTypography`. Nothing is broken at runtime. The cost is readability, because neither name says that it is the theme singleton or a text style. The same pattern shows up in the splash screen, the chip, the app chrome and the basic-text lambda, so a fix in one file alone would leave the code inconsistent.

I'm renaming the type to `TextAppearance` and the theme holder to `MaterialTheme`, and giving the singleton instance an `INSTANCE` field in place of `a`. That follows the usual form of a Kotlin object accessed from Java. The other way would be to leave the type names alone and only add comments at each use. That keeps the confusion wherever a signature such as `BrandWordmark(dn0 textStyle, …)` or the `BasicTextLambda` constructor shows up, so I'd rather rename the types directly.

The typography field names `.d`, `.h`, `.l` and `.o` stay as they are. Renaming them would spread the change further, and those names still deserve a look later. The static copy helper `dn0.a(...)`, used in the splash and chrome wordmarks, becomes `TextAppearance.copy(...)`. Its argument list and mask values, 16777087 and 16777085, don't change. The declarations of the type and the object themselves also have to be renamed, and every other reference needs a project-wide search so nothing is left pointing at `oS` or `dn0`.

Behaviour must not change. All composer arguments, change masks and `Text__4IGK_g` calls keep their current values. The check is that the project compiles, and that a screenshot or UI test of the guide, splash and chip screens renders exactly as before. For example, the caption should still use the muted colour and centred alignment, and the footer should still use faint 9sp text.